The JSON models in the project annotate their classes and fields through several different packages (json, pg, jsonbind, jsonapi), and this file, PositionsResponseDto, uses the json one. We want every response model, this one included, to use Moshi's standard annotations directly. That gives the codegen adapters one consistent source, and new models stop copying a mix of aliases.

PositionsResponseDto and its nested PositionDto are marked @JsonClass(generateAdapter = true). Each property carries an @JsonName(name = ...) imported from the json package, and other models in the codebase import the same-shaped pair from pg, jsonbind or jsonapi. Every use takes a name argument that equals the payload key, so they probably all act as aliases over Moshi's own JsonClass and Json. Having several import paths for one concept is what I want to get rid of. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rewrite each @JsonName as @Json with the identical name string.

I'm not adding a new alias or a typealias layer, because that would just become a fifth variant. Behavior here should not change. The keys stay exactly as they are, including camelCase ones like timeUpdated and avgPosPrice. The items default of emptyList() stays, every field keeps its nullability, and BigDecimal fields still depend on whatever BigDecimal adapter the Moshi instance registers, which I should confirm is still wired in. Other modules need the same swap, and so do comments that mention JsonName, such as the sollevel model's Keep note. Once nothing references the old annotation packages, I should check whether they can go. A test should parse a sample positions payload and assert that every field maps as before, and that a missing items key still yields an empty list.